When a later test in the same process starts the backend again, it picks its port by parsing the raw hosts system property, which may not be the address the app actually talks to. The app reads its hosts only once per process, so the restarted backend should listen on the port the app already holds.

Today `startBackend` reads the `evtetra.hosts` property. If it is null, it starts the `Server` on port 0. Otherwise it takes the port from `URI.create(hosts)`, and then it overwrites the property with `server.baseUrl()`. The app, though, reads its hosts once per process. After that first read, the property and the app's view can drift apart. That happens if anything rewrites the property between tests, or if the property's form is not a single URI whose port is the one the app uses. In either case a second backend can come up on a port the app never calls.

I would rather take the port from what the app itself resolved. That is probably the QWS entry in the project's `Hosts` support class, so I need to check that it reflects the once-per-process read. I keep the null check on the property, so the very first start still gets an ephemeral port, and I still write `baseUrl()` back afterwards. The comment should say the port the hosts "hold" instead of "name". A test should start the backend twice in one process and check that the second server listens on the port the app targets, even if the property has changed in between.